The feedback screen is written against short, unclear names (its base class `e_2`, a font helper `f_2.a`, and toolbar calls such as `a(...)` and `l().c(...)`) instead of the public AndroidX API. That makes the screen hard to read and maintain, and fragile against library updates. It should use the standard AppCompat and core APIs and keep exactly the same title, up navigation and fonts.

Right now `FeedbackActivity` extends `e_2` and imports `b.g.d.c.f_2`. `applyTypeface` loads Roboto Black through `f_2.a(context, R.font.roboto_black)` and applies it to `messageText`, `greetingText` and `titleText`. In `onCreate` it installs the toolbar with `a(toolbar)`. It then calls `l().c` with `title_activity_feedback_reminder`, `l().d(true)` and `l().e(true)`. Nobody can tell what those one-letter calls mean without guessing.

Reading them against the AppCompat surface, they map directly:
- `e_2` is `AppCompatActivity`.
- `a` is `setSupportActionBar`.
- `l()` is `getSupportActionBar()`, with `c`, `d` and `e` being `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `f_2.a` is `ResourcesCompat.getFont`.

I'm swapping each call for its named equivalent rather than restructuring anything. That keeps behaviour identical and the change easy to review.

Two risks need checking:
- **`getSupportActionBar()` returning null.** It is only non-null because `setSupportActionBar(toolbar)` runs first, so that ordering must stay.
- **A null `context` in `applyTypeface`.** The existing comment warns about a call hitting null, and that path is unchanged here.

The same renaming has to happen in the About, FPService and Detail activities and in the invoice adapter, or the project won't build consistently. In the activities with fragments, the transaction calls also become `beginTransaction`, `replace` and `commit`.

A test should pin down what users see on the feedback screen:
- the toolbar title equals the feedback reminder string;
- up navigation is shown;
- the three text views use the Roboto Black typeface.